When a player backs out of a level part-way, returns to the profiles screen and picks the profile again, the level should carry on with the same questions it started with: the last level's failures first, then the rest of that level. The next level should pick up fresh questions from where the previous one stopped. At the end of a game, accepting a newly available world should download it and let the player continue into the new stage. Both journeys need to be pinned down by tests so they do not regress.

Today GameActivity builds each level in startLevel. It takes the topic's questions in id order, filters them to the current difficulty, and lays out the level as the last level's failures followed by questions from questionIndex on, wrapping at the end. The questionIndex field is described as where "this level" starts in the pool, and pool and freshQuestions are kept as fields. On a resume, startLevel probably runs again from the saved indices and rebuilds the level rather than continuing the one that was interrupted. That would shift or repeat questions. I want a level left part-way to go on from the set saved in Game.currentQuestionSet, and questionIndex to mean where the next level's fresh questions begin. Pool then becomes a local in startLevel. The exact rebuild path on resume still needs a look while I make that change.

The test has to fix the ordering precisely. It plays level 1 with 7 correct answers. At 70 % the difficulty stays Easy and questions 8 to 10 are the failures. It seeds rewardsIndex to 5 and starts the game, then answers ten questions, the first seven right. At the fifth question it leaves with back twice and picks the profile again. There it checks the header reads "Level 2   5/10", so the resume lands at the same position. I take the expected order straight from the database: the topic's English Easy questions ordered by id, starting at index 7 and taken modulo the list size so wrapping is covered. The ten asked questions must equal the first ten of that sequence. With the seeded rewardsIndex, the reward image has to be visible at this level end.

Then a fresh start of GameActivity checks the following level. It should first ask level 2's three failures, which are entries 7 to 9 of the expected sequence. After those comes entry 10, the next fresh question. That last one shows the fresh-question cursor moved past the whole of level 2, not just to where it was resumed.

The second test covers J12's new-world path. I set the game to FINISHED. I make the second world look new to this device: one stored adventure asset, a journeys length array of [16], its Coordinates deleted, and Constants.newAdventureAssetsAvailable set. After CongratulationsActivity settles, I accept the offer and grab the download dialog. I run the AdventureService intent that was started, and wait until the dialog closes. Clicking nextStepsButton must open AdventureStageActivity, and the game must read "ONGOING 2" for status and number of adventures.

Several shared pieces have to change. The base class needs a leaveAndPickAgain helper that returns whatever screen the profile pick opens. The topics-to-level steps become a playFirstTopic helper, because the subject-change test in the menu tests reuses them. The stub server now serves two worlds of two reward entries each, so the initial download wait expects 4 completions instead of 2. Counting broadcast intents can hit a ConcurrentModificationException while a download is still broadcasting. I treat that as "not yet" and return 0, letting the next poll count again.

Edge cases I care about are these. The wrap-around when the Easy list is shorter than the range, which the modulo handles. A resume exactly mid-level rather than at a boundary. The replay list surviving the resume, so failures are still asked first. And the download dialog being hidden only after the service really finishes, which pumpUntil with a 10 second bound covers.